The app's own progress dialog class in the dialogs package is named ProgressDialog, the same simple name as Android's framework ProgressDialog. That invites wrong imports and confusion. Callers such as the elevation unzip message runnable should refer to the app's dialog under a distinct name, with no change in behavior.

ElevUnzipMessageRunnable keeps the owning ElevDownload, a progress dialog and an ElevationFileInfo, and on the UI thread it shows which elevation file is being unzipped. It imports gps.ils.vor.glasscockpit.dialogs.ProgressDialog, and that simple name collides with android.app.ProgressDialog. In files that touch both, or under IDE auto-import, the wrong class is easy to pick. I am renaming the app class to ProgressDlg rather than using fully qualified names at each call site, because qualified names would be noisy and would leave the trap in place for the next file that imports it.

The field type, the constructor parameter and the import all change. Nothing else in this runnable changes. The same swap has to reach every user: the elevation download, import and tiles threads, DismissProgressRunnable, the progress listeners, and the static dismissSafely calls. Some helpers also move from DialogUtils to InfoDialogManager. Any remaining references still need a look. No new test is needed beyond a clean build, plus a check that unzip progress messages still show.